Our fragments reach for styling and translated strings through several different helpers that overlap: some use a "themer", some a "theme", some a "localizer" or a static translate call, and the string lookup method goes by different names. This photo-task screen is one of them. The mix makes screens harder to read and maintain, and their colours or labels can drift apart. Every fragment, this one included, should use the same single entry point for level colours and backgrounds, and the same method for resolving strings. What each screen shows should not change.

In this fragment, onRefreshContent styles the submit button with themer.styleButtons. It sets the background with themer.applyBackgroundImage, using the first cover item, when the challenge has a cover, and with themer.applyBackground otherwise. It labels the button through stringResolver.get. onActivityResult fills the UCrop options from themer.primaryColor, secondaryColor, primaryDarkColor and textOnPrimaryColor. The failure toasts in the photo-file setup and in both result branches also use stringResolver.get. Other fragments do the same jobs through localizer.localize, Localizer.translate, theme.getCardColor, theme.styleButtons and themer.getAccentColor. The problem is not a bug. Several parallel helpers cover one concern, so each screen depends on whichever one it happened to pick.

I am moving every fragment onto one level-styling helper, levelHelper, and one string method, stringResolver.getString, so the call sites read the same everywhere. I could keep themer and wrap it, or add aliases so the old names forward to the new ones. That would leave two names for every operation and keep the confusion alive, so I prefer a straight rename at each call site. In this file the mapping is direct. styleButtons becomes applyPrimaryButtons, applyBackground becomes applyGradientBackground, applyBackgroundImage keeps its name, and the four colour getters keep theirs. I need to confirm that applyGradientBackground draws what applyBackground drew, and that the colour getters return the same values. Otherwise the crop screen toolbar or the submit button could quietly change colour.

Several other things have to line up. BaseStarterFragment, and probably LoadingFragment, must expose levelHelper, and stringResolver must offer getString. Every other fragment needs the same sweep, including the ones that still use a static Localizer or a theme field. After that I can check whether the old helpers have any callers left. This fragment reads the cover through getItems().get(0), while the challenge task fragment reads it through getUrls().get(0). I am leaving that as it is, but it is worth a look. The uncropped photo staying in photoFile after a failed or cancelled crop is also outside this work.

A test should pin down a few outcomes. The submit button text resolves from "image_task.labels.submit". A challenge with a cover gets an image background, and one without gets the gradient. The UCrop options carry the level's primary, secondary, primary-dark and text-on-primary colours. On an IOException, and when the crop fails, the toast shows the "global.message.image_setting_failure" string.